The snapshot class holds two pairs of fields that are typed as BillingConfig and BillingCallback. What it actually carries alongside the timing values is a media3 timeline and a media period id, as the renderer code now ported onto media3 passes around. These types do not match, so the class is hard to build against the library and hard to read. Its fields and constructor should take the real media3 types. Equality should still compare every field and treat two nulls as equal.

Right now ConfigSnapshot stores a timeout, an interval, an expiry and a last-updated time, plus a retry count and a max size. It also stores two config values and two callback values. The config fields are typed as BillingConfig and the callback fields as BillingCallback. equals compares the primitives directly and passes the four object fields through TimeUtils.isEqual. The rest of the code is moving onto androidx.media3: CameraMotionRenderer now extends the media3 BaseRenderer, and onStreamChanged receives a MediaSource.MediaPeriodId. So the values that reach this snapshot are a Timeline and a MediaPeriodId, and the declared types are wrong for them.

I retype primaryConfig and secondaryConfig as Timeline, and primaryCallback and secondaryCallback as MediaSource.MediaPeriodId, both in the fields and in the constructor. I keep the field names and the parameter order, so every existing caller still lines up positionally and only the argument types differ. Renaming the fields would make the class clearer. It would also widen the change to every reader of the class, so I leave names alone for now. For equality I switch to Guava's Objects.equal, which is null-tolerant and delegates to the types' own equals. That avoids keeping a project helper whose name and purpose do not fit these types. I should check whether TimeUtils.isEqual is still used anywhere else.

The constructor body and the hashCode after equals still need a look to confirm they hash the same four fields consistently with the new equality. Every call site that builds a ConfigSnapshot has to pass a Timeline and a MediaPeriodId. A test should pin down that two snapshots built from equal timelines and period ids compare equal, that one differing period id makes them unequal, and that null object fields on both sides still compare equal.